In the settings tests, tapping a switch row by its title sometimes hits the wrong view. The row's switch uses the same words as its content description, so the tap lands on the switch and toggles it instead of opening the row's panel. Lookup by visible text or id should come first, with description used only when nothing else matches, so tests reach the intended screen.

Right now `Host.find` walks the tree depth-first. At each visible view it checks the id entry name, then TextView text, then content description, and it returns the first view that matches any of the three. A switch whose description reads "On desk" can sit before the row's title TextView in traversal order, and when it does, `find` returns the switch. `tap` then clicks the switch, not the row, so the panel never opens. Description is a looser signal than visible text or id, so it should not compete with them on equal terms during a single pass.

My plan is two passes. The public `find` first searches only by id and text. If that returns null, it searches again by description alone. A private overload takes a `byDescription` flag and passes it down recursively, and the visibility check still applies in both passes. The cost is a second traversal only when the first one fails. Reordering the checks inside a single view would not help, because the clash is between different views. The text, id and description comparisons themselves stay as they are. Views that are reachable only by description keep working through the fallback. The `tap` Javadoc needs to describe this precedence. The test should open "Advanced", tap "On desk", and assert that `DetailsActivity` is on top.